The avatar frame picks its VIP or regular color using the wrong check on the player's VIP level, so some players get the wrong frame. The frame should follow the same VIP test everywhere so VIP players are reliably marked and refreshes stay consistent.

AvatarControl chooses the frame color in two places. The refresh path reads playerState.player. updateIfChanged compares the current avatarView.frameColor with the color the incoming Player2 should have. Both call ColorPalette.getColor2 with ResourceIds.avatarFrameVip or ResourceIds.avatarFrame depending on vipLevel.isWarm(). That predicate is probably not the one that means "this level gets the VIP frame", so the frame is decided on the wrong basis. I will switch both sites to vipLevel.isVert(). What separates the two predicates is not clear from the names, so I still need to check which levels each one covers.

The two sites have to change together. If only the refresh path changed, shouldUpdateFrame in updateIfChanged would compare against a color chosen by a different test than the one the refresh uses. It would then report changes that are not there, or miss real ones. The comment there notes the check runs before mergePlayer, and that ordering stays as it is. A test should take a level on each side of the isVert boundary and pin down three things: the right frame color after a refresh, no reported frame change when nothing differs, and a reported change when the player crosses the boundary.